The home screen cleans up native ads, both the item's request and each recipe slot's transientState, through a cryptic one-letter `a()` call. That hides that these are ad teardown calls. This code should use the readable native-ad API instead, so ad cleanup is clear and easy to maintain.

In HomeFragment, teardown walks the list items. An item whose type is -99 is a native ad, and its `request` gets `a()`. For other items, any recipe whose recipeId is -99 gets `a()` on its `transientState`. Elsewhere, RecipeEntity's transientState is changing from the opaque type `j` to UnifiedNativeAd, and RecipeListFragment and NativeAdLoadedListener2 already call `destroy()` on it. So `a()` on transientState will no longer resolve, and the matching call in HomeFragment must become `destroy()`. I keep the existing null checks and the -99 markers as they are. A replaced or leftover ad is released exactly where it was before, and only the method name changes.

The item's `request` field is probably the same ad type. Its `a()` also becomes `destroy()`, and its declared type still needs a look so the call compiles. A check should cover both paths: teardown calls destroy on a -99 item's request and on each -99 recipe slot's non-null transientState, and it skips null values.